The privacy/permission confirmation dialog is hard to read and maintain because it talks to the dialog base and the permission library through opaque short names such as d_2, l_2, E, A, k and m. Its SingleClick import also does not match where the sibling dialogs now take it from. Those siblings are moving to the readable BaseDialog and XXPermissions API. This dialog should follow so the code is consistent and reviewable. Its behaviour must not change: the same rows appear, the same first-time request and later settings flow run, and confirm listeners receive the dialog as they do today.

Today the builder extends d_2.b_2. Its constructor calls E with the layout, A(false), C(false), W with the dp_343 dimension, and d(confirmButton). It reads isFirstApply from SpUtils before calling updatePermissionViews, because that method branches on it. For each permission not held, checked with l_2.h, that method makes a row visible. On confirm, onClick calls k(). On the first apply it runs l_2.N(context).o(permissions).q(callback) and then clears isFirstApply. Otherwise it takes the settings branch and calls the listener with m(). None of these names says what it does, so every reading means working out the library by hand.

The need comes from the surrounding dialogs. PayPasswordDialog, SceneIntentDialog and SelectDialog are moving to BaseDialog.Builder, setContentView, setCancelable, setOnClickListener, dismiss, getDialog, create and BaseRecyclerAdapter. They also take SingleClick from com.elravo.phone.aop. If this file keeps the opaque names, the interface type in OnPermissionConfirmListener no longer matches what the rest of the UI passes around. This one dialog would also stay unreadable while the others do not.

I plan a strict one-to-one rename and no restructuring. E becomes setContentView, A becomes setCancelable and C becomes setCanceledOnTouchOutside. d becomes setOnClickListener, h becomes create, k becomes dismiss and m becomes getDialog. On the permission side, l_2.h becomes XXPermissions.isGranted, and the N/o/q chain becomes with/permission/request. I could wrap the permission calls in a helper, or fold the two onClick branches together, but that would mix behaviour changes into a rename and make review harder. The width call W has no readable counterpart that I can confirm right now, so I leave it as is. It still needs a look. The create override only delegates to super, and I keep it that way under the new name.

The ordering is what must survive. The dialog is dismissed before the request is made. The isFirstApply flag is cleared as soon as the request starts, even if the user declines, so every later dialog takes the settings branch. firstApply must still be read before updatePermissionViews. Both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION still reveal the same locationView. Rows are only ever shown, never hidden, and allGranted only moves from true to false. The listener is still called with getDialog() after dismiss has already run, just as it was with m() after k().

Other code has to move in step. Anything that implements OnPermissionConfirmListener must change its parameter to BaseDialog. PermissionRequestCallback probably implements the permission library's callback through short method names, and it needs checking against the XXPermissions callback interface. Callers that build this dialog and call h() or other short-named builder methods will need the new names. The com.hjq.base.R.dimen.dp_343 reference and the SpUtils import from app.utils stay unchanged.

A test should pin down the following. With isFirstApply true, confirm dismisses the dialog, issues a permission request for the configured list, and leaves the preference false afterwards. A second showing takes the settings branch and calls the listener with the built dialog. Given a mix of granted and denied permissions, only the denied ones reveal their rows, and both location permissions map to one row. The dialog must not be cancelable and must not close on an outside touch.